After a ZooKeeper reconnect, the configuration centre watches each of its paths again. For a path watched one time through ZookeeperConfigurationCenter.watchOnetime, that leaves the listener told twice when the path is later deleted, because the watcher from before the reconnect still reports. Anything that reacts to a structure going inactive, such as releasing a lock or stopping a service, then runs twice. After recovery, a deleted path should report its deletion exactly once. Being told "activated" again on recovery is fine, since the path is being watched anew.

As I understand it, `recover()` is what the centre runs on RECONNECTED. It goes over the paths it watches and registers a fresh watch for each, and the listener gets `State.activated` again for each one. The likely fault is that the watcher set up by the earlier `watchOnetime` is never dropped, so the path ends up with two live watchers. When the node is deleted, both fire and the listener gets `inactive` twice. I still need to look at how the centre keeps its per-path watchers to confirm where the old one survives.

The fix I want is for recovery to close or unregister the existing watcher of a path before it watches that path again. The other option the code suggests is to skip the new watch when one already exists. I don't trust that after a session loss, because the server-side watch may be gone even though our object remains, and the deletion would then go unreported. Replacing the watcher keeps exactly one listener per path and still re-reports `activated`. I need to make sure the replacement doesn't race with an event already in flight on the old watcher, and that closing the centre afterwards cleans up only the current watcher.

The test should pin the exact sequence. I'll add it as `@Order(4)` in CentreGovernanceEndToEndTest. It starts its own `TestingServer`, uses a Curator client to create `/watched`, and builds a ZookeeperConfigurationCenter from a URI that carries `configuration.address` and `configuration.port`. It then watches with a `LockableInterest("NONE", "/watched", null)` into a CopyOnWriteArrayList and calls `recover()` directly to stand in for a reconnect. Next it deletes the node and polls up to 5000 ms for `inactive`. After that it waits a further 500 ms so a duplicate would have time to arrive. Finally it asserts the list equals activated, activated, inactive. That needs new imports for URI, the centre, `State` and CopyOnWriteArrayList.